In the Podcast31620 activity, the flag that controls whether queued downloads start is named youGottaFightForYourRight, which says nothing about its purpose. Give it a name that states what it means, so the download logic reads clearly and is easier to maintain.

The local boolean is set from StorageUtils.isAvailable() beside checkExternalStorage, which comes from StorageUtils.isMounted(). Its only use is the condition that, when a cache item's state is CacheItem.CacheState.QUEUED, lets a downloadable, non-live item start downloading. The comment above it already says queued downloads start only when storage is writable. The joke name hides that, so a reader has to trace where it is set to learn what it gates. I'm renaming it to downloadAllowed, which matches how the condition reads. I'm not naming it after storage availability, because that would only repeat the method call, while downloadAllowed says what the flag decides.

This is a rename of a local variable inside one method, so nothing outside the method can refer to it. I still need to check the rest of the method for any other uses so none are missed. Behaviour stays the same: it is the same value from the same call, checked in the same condition. No new test is needed. Existing behaviour that queued items start only when isAvailable() is true should still hold.